The binding adapter that puts a boxed string onto a TextView sits in a package that looks like it belongs to Google's ML Kit barcode library, and it carries an unreadable class and method name. Every generated binding in the app, including the bank transfer summary, imports it from there. Nobody reading the code can tell what the helper does or that it is ours. It should live with the app's other string extension utilities and have a descriptive name. Behaviour must stay exactly the same: null clears the text.

Today the bank transfer binding calls `l7_2.a(view, boxedString)` six times in the summary block: on titleView, reasonTitle, amountTitle, amountValue, subtitleView and reasonSubtitle. Each call is followed by an `isGone` assignment driven by the matching null flag. The helper object sits in `com.google.android.gms.internal.mlkit_vision_barcode`, needs `@Suppress("ClassName")`, and has two `a` overloads, one for the domain `BoxedString` and one for the common `BoxedString`. Both unbox through the context and leave the text null when the value is null. The package has nothing to do with barcodes, so the helper is easy to break or delete by mistake.

I'm moving the object into `com.tormetor.android.stocks.common.utils.extension`, next to `unbox`, so its import of `unbox` goes away. I'm renaming it to `BoxedStringBindingAdapters` and naming both overloads `setText`. Keeping it an object with `@JvmStatic` matters because several callers are Java bindings. Turning it into a Kotlin extension function would force awkward static calls from Java. Here I only swap the import and the six call sites. Argument order, the view/value pairings and the `isGone` lines stay as they are. The same swap is needed in every other binding that imports `l7_2`: proof of ID, position header, external news, security chart, position details, product profile chart, editorials and probably more. A leftover import will fail to compile, so the build itself catches anything missed.

A test should check both overloads: a non-null boxed string ends up as the unboxed text, and null clears the text. It should also check that the bank transfer summary still hides a view exactly when its value is null.